Null-check calls in this class use terse, single-letter Intrinsics helpers such as Intrinsics.d. Readers cannot tell what each call guards without looking it up. The calls should carry descriptive, Kotlin-standard names, consistently across the codebase, so that null-safety intent is obvious when reading or debugging.

In ViewModelStoreProvider, invoke switches on variant. Cases 0 and 1 cast owner to ComponentActivity, fetch its ViewModelStore, pass it to Intrinsics.d with the label "viewModelStore", and return it. The default case throws null. The d call is a null check on an expression's value, but nothing in the name says so. I rename it to checkNotNullExpressionValue, the name the Kotlin runtime uses for this check. I keep the message string and control flow exactly as they are, so the failure text and returned store stay the same. Both switch branches need the rename; the default case is untouched.

I also need to look at the rest of the project, because the same helpers appear elsewhere. The d calls become checkNotNullExpressionValue, the e calls become checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. Every call site has to move together, or the build breaks. A test should pin down that invoke returns the activity's store for variants 0 and 1. It should also pin down that a null store still fails with the "viewModelStore" label.